Several Robolectric test classes each define their own copy of a small private helper that counts how many times a given `window.` script was sent to the web layer. One class does the same counting inline with its own call to `Collections.frequency`. The copies can drift apart, and every new ad test has to write the helper again. Counting of emitted scripts should happen in one shared place that all ad tests use, with the same semantics they rely on today.

NativeExAdTest defines a private static `count(String)` that returns a `long` from `Collections.frequency(Launch.scripts(), "window." + script)`. RewardVideoAdFactoryTest has an identical private copy. InterstitialAdTest writes the frequency call inline and spells out the full `"window.sendInsertAdFaultClick('949')"` string. All three already use `Launch` as their shared fixture, since `Launch.scripts()` collects the emitted messages. So the counting belongs next to `scripts()` in `Launch`.

I'll add a public static `count(String script)` to `Launch`. It prefixes `"window."` and counts with `Collections.frequency(scripts(), ...)`. It returns `int`, because that is what `frequency` gives. I'll delete the private helpers and call `Launch.count(...)` at every site. That means moving the `Collections` import from the test classes into `Launch`. The assertions compare against int literals like `assertEquals(1, ...)`. Changing the return type from long to int still resolves to a numeric `assertEquals` overload, so the checks do not change meaning. In InterstitialAdTest the argument loses its `window.` prefix because the helper adds it. I need to watch for that: passing the full string would give a doubled prefix, and the count would be zero.

I also considered a base test class holding the helper. I'm not using one because the tests already depend on `Launch` statically and one of them runs a different runner setup. A static utility avoids an inheritance change. The counting must keep exact-match semantics, meaning whole-string equality and not substring matching. Some assertions rely on that, for example `sendRewardVerify(true,false,'952')` versus the longer six-argument form. No new test is needed; the existing assertions, including the counts of 0 and 2 for `neAdRoundOver()`, should pass unchanged and confirm that the refactor preserves behaviour.